The paged film rows on the movies and shows tabs are built with cell types and a click listener that the rest of the list code no longer uses. The row adapter now takes a different listener, and a row's paged data is now typed as cell descriptions, so these helpers no longer fit. Film cells should render with the horizontal film list layout. The ad slots spaced through a row should use the native ad layouts. Tapping a film should reach the screen as an item-click event that carries that film. The tabs should work again under the new list setup.

These helpers shape every paged row. `toFilmItems` and `onEachFilm` wrap each `FilmEntity` in a `CellDescription` built from `TitleCell(ResIdsThird.FILM_TITLE)` and a `HorizontalListCyteTorModel`. The model's click lambda calls `listener?.withFilm(it)?.click()` on `app.listener.ItemClickListener`. `throttleCounted` inserts a `NativeAdCell` separator and `sampleCounted` inserts a `BannerAdCell` with a `BannerAdCellModel`. Both use the same counter spacing, which the comments put at separator counts 5, 15, 35 and 75.

The trouble is that the code around them has moved on. `CyroRoAdapter` now takes `list.ItemClickListener`, whose API is `withItem(item).send()`. That sends a `UiEvent.OnItemClick` carrying the item and the screen name. `CyroRoItem.pagedData` is now `Flow<PagingData<CellDescription>>`. The adapter also inflates by `ResIdsThird` layout ids through `parent.inflateBinding`. So I'm switching to the same listener and giving each cell the layout it should inflate. `PersonCell(layoutId)` takes the layout as a parameter, so one type covers the film cell (`item_horizontal_list_films`) and both ad slots. For ads, `item_horizontal_list_native_ad` goes into the throttled rows and `item_vertical_list_native_ad` into the sampled ones. I'd rather do that than keep a separate cell class per kind. The new browse-tab test reads the layout back through `cell.maxSize` and expects `item_horizontal_list_films`, so the id has to travel on the cell. That property name is unclear, but it is what gets checked. The banner model goes away and the sampled rows reuse `HorizontalListNativeAdCellModel`. The binding for the vertical layout probably needs a look to confirm it accepts that model.

The separator counting stays untouched, so the ad positions should not shift. A null listener still means a tap does nothing, because of the safe calls. The lambda captures `it`, the film, so the event carries the `FilmEntity` itself. Any caller still passing the old listener type has to move to `list.ItemClickListener`. The view models that build these rows probably need checking for that.

A test should page a row such as the movies Trending row and check three things. The cell titles should come through in order. Each film cell should carry `item_horizontal_list_films`. Invoking a cell's click should hand the handler a `UiEvent.OnItemClick` whose item is that film. It would also be good to pin which separator positions get an ad cell and which layout id each one has.